The category list screen fails to compile. It imports ContextCompat from the old support library, and its title-colour calls use a method named `c`, which is unclear and does not resolve. The screen should build against AndroidX and colour its title correctly in both modes.

In CategoryListActivity the title colour is set in two branches. When category JSON is passed in, the title uses R.color.theme_title with a dark back arrow. Otherwise it uses R.color.white with a white arrow and then calls loadCategories(). Both branches call ContextCompat.c(...), but that is not a real ContextCompat method, so neither branch compiles. The import also points at android.support.v4, which a project moving to AndroidX will probably not resolve.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(Global.context, ...). That is the documented replacement and keeps the same arguments. I keep Global.context rather than switching to the activity context, to limit the change. Other files probably still use support-library imports or the same odd call, so the project needs a search. I also need to check that the androidx core dependency is declared. A test should confirm the title colour in each branch: theme_title with JSON, white without.